The coupon type deserializer does not plug into Gson's public deserializer interface, and it looks for a custom JSON-name annotation even though the coupon type constants carry Gson's own serialized-name annotation. Coupon type strings such as "static" should map to their matching constant.

Right now CouponTypeDeserializer declares deserialize with a TreeTypeAdapter.GsonContextImpl parameter. That does not match the JsonDeserializer contract, so the @Override cannot hold, and it ties the code to a Gson internal. For each CouponTypeEntity entry it also fetches the constant's field by name and reads a JsonName annotation. CouponTypeEntity marks its constants with @SerializedName (STATIC has "static"), so the JsonName lookup probably finds nothing on any constant. I'll take the public JsonDeserializationContext and read SerializedName.value() instead of adding a new annotation type. Gson already knows SerializedName, so one annotation serves both paths.

The matching logic stays as it is. Entries are tried in declaration order, the first match through Strings.matches wins, constants without the annotation are skipped, and running out of entries returns UNKNOWN. The alternate() names on SerializedName are still not checked. The other enum deserializers, WidgetTypeAdapter and the enums' imports need the same move, and each enum's annotations still need a look. A test should check that "static" gives STATIC and that an unknown string gives UNKNOWN.